Several click and preference listeners declare a local `flag` that copies a fragment's `INITIAL_FLAG` and never use it. These dead locals clutter the handlers and hide what each one really does. They should go, and behavior must not change.

In ClickRouter's switch, case 1 and case 2 each read `INITIAL_FLAG` from HistoryEntryFragment or PagerHostFragment into a local `flag`. Nothing reads it afterwards. The handler checks that the fragment is non-null, then routes to the random wallpaper history or calls `showPager(view)`. The same pattern appears with `MoreFragment.INITIAL_FLAG` in WallpaperSwitchListener, WallpaperConfirmListener, MoreObserver and ToggleDialogListener. The fix is to delete these declarations. Keeping them and actually using them would make no sense, because no branch depends on their value.

One thing to watch: reading a static field can trigger class initialization. If `INITIAL_FLAG` is a compile-time constant, the read is probably inlined and the deletion has no side effect. That still needs a look. The null checks and the routing calls stay exactly as they are. A test should confirm that each case still routes correctly and that each listener updates its preference as before.